In TrackFactory the parameter is named `colorSettings` in every method (`createTrack`, `buildFilePath`, `isDownloaded`, `buildFileName`), but it is really the track being downloaded. It supplies the download URL, title, folder name and id. The misleading name makes the factory harder to read and review. The parameter should carry a name that says it is a track, with behaviour left exactly as it is.

Every method in TrackFactory takes an ExportSettings and calls it `colorSettings`. What the code actually reads from it is `getDownloadUrl`, `getTitle`, `getFolderName` and `getId`, all of which describe a track. `createTrack` passes these into `DownloadTask.configure`. `buildFilePath` joins the Viztunes download path, the folder name, a separator, the id and ".mp3". `buildFileName` produces "Viztunes_" plus the id, and `isDownloaded` looks that name up through `AppEngine.getBoolean`. The name `colorSettings` has nothing to do with any of this, so I will call the parameter `track` in all four methods.

Renaming the ExportSettings type itself would also fix the mismatch, but it would reach into other code I would need to check first. I am keeping this to the local parameter names. That means nothing outside the file has to change: the public signatures keep the same types, and Java callers do not depend on parameter names. The existing comments still hold, including the one saying the download path must already end with a separator. The computed paths and file names stay identical, so no new test is needed. Existing checks that `buildFilePath` gives "<path>pop/42.mp3" and that the file name for id 42 is "Viztunes_42" should keep passing unchanged.